When the app starts without a network connection, or the settings request fails, the splash screen stays up indefinitely and nothing follows it. Instead, the user should see a connection error message and the splash should close, so the app is never left stuck.

SplashActivity fetches the settings through Coroutines.ioThenMain. The fetch runs on an IO thread and the callback runs on main. A successful result leads to the next screen, which the existing test shows is the paywall (BillingActivity). A null result starts no screen and does nothing else, so the splash just stays up. My fix stays inside the main-thread callback: when the result is null, show a long Toast saying "Connection error. Please try again later." and call finish(). I considered a retry loop or dialog, but with no screen able to follow, a clear message and exit is the simplest honest outcome. I also need to rewrite the comment that currently says the splash stays up.

In ScreensTest I extend splashOpensPaywallWithServerSettings. After the success check, I stop AddonsApiServer and build a fresh SplashActivity. Then I wait until it is finishing and assert two things: next() is null, so no activity was started, and ShadowToast's latest text matches the message exactly. This pins down both the exit and the wording.